In the JSON-to-flatbuffer parsers, string fields are written with a builder call whose single-letter name, `b`, says nothing about what it does. A reader can't tell from the call that a string is stored. Every such call should use a descriptive name, so the parsers read clearly and consistently.

In this parser, the "category_key" and "category_name" values are read with jsonParser.o(). Each is passed to flatBufferBuilder.b, and the returned offset goes into fieldOffsets[0] or fieldOffsets[1]. Nothing at the call site says that b writes a string into the buffer and hands back its offset. The same pattern appears in many sibling parsers for "uri", "id", "text", "name" and "client_mutation_id". So the fix is a rename across all of them, and I call createString wherever b was used. Patching only this file would leave the naming inconsistent. Whether b is declared on the builder or just aliased, and where that is, still needs a look, so that every caller compiles.

Behaviour should not change. The null and unknown-key handling stays as it is. So does the last-value-wins rule for repeated keys, and the "status" boolean path is untouched. A test should round-trip a settings object and check the following:
- both strings come back exactly;
- a null field leaves its slot at 0;
- a repeated key keeps its last value.